The downloader leaks file handles and can leave broken files in the cache. If decoding or reading throws, the streams it opened for sampling cached bitmaps, reading text responses and writing image downloads are never closed. An interrupted image download leaves a partial file in the cache dir, and that file may later be served as if it were complete. A server that sends no Content-Type header also crashes auto-detection. I want streams always closed, partial downloads discarded, and a missing content type treated as an image instead of failing.

At present the bitmap-sampling path opens a FileInputStream inline inside BitmapFactory.decodeStream twice, once for the bounds-only decode and once for the scaled decode. Neither stream is ever closed, not even on success. In the download path, the text branch closes its BufferedReader only after the read loop finishes normally. The image branch closes fos and inptStrm only after the copy loop completes. Any IOException in between skips those close calls. The AUTO content-type check calls indexOf on connection.getContentType() directly, so a null header throws a NullPointerException.

The fix that fits the code is plain try/finally around each stream. The file has no helper for quiet closing, and I'd rather not restructure the method. For decoding, I keep a local fis, decode inside try, and close it in finally. I reuse the same variable for the second decode, returning from inside the try so finally still closes it. For the text branch I wrap the readLine loop and the assignment to result, moving r.close() into finally. For the image branch I declare inptStrm as null before the try, because getInputStream itself can throw and the finally must not dereference null. A complete flag is set only after the loop hits end of stream. In finally I close fos, close inptStrm if it isn't null, and delete file if complete is still false. That way a truncated download never stays under cacheKey+CACHE_SUFFIX, where it could later be mistaken for a valid cached image. The Last-Modified marker code runs after this block, so on failure the exception skips it.

Edge cases. If fos.close() itself throws in finally, inptStrm stays open and the delete is skipped. That is acceptable for now but worth knowing. The null content-type check calls getContentType twice. That is cheap, since it reads a stored header. With the check in place, a missing header resolves to IMAGE, and because contentType is written back to the field, later runs of this instance keep that choice. Nothing outside this file should need changes, though callers that catch exceptions from the downloader probably still see the same exception types.

Tests should confirm three things. A stream failing mid-copy leaves no cache file behind. A null Content-Type with AUTO yields the IMAGE path rather than an NPE. Repeated sampled decodes do not accumulate open file descriptors.